The service-type screen fires a type-list request and forgets it. If the user leaves before the response arrives, the callback still runs against a destroyed activity. Leaving the screen should cancel the outstanding type-list request so no late callback touches the screen.

Right now getData creates a RequestYunFuWuTypeListUtil inline and keeps no reference to it. Its ActionCallBack runs for every outcome, including the Boolean false sent on errors. So nothing stops that callback from firing after the activity is gone. The util already holds an mSubscription and has an unSubscribe method that unsubscribes it if it is still live. But that method is private, so no screen can cancel its own request.

I'll keep the util instance in a field and override onDestroy to call its unSubscribe after super.onDestroy(). That means unSubscribe has to become public in the util. The two detail screens that use the same util need the same treatment. The field is only assigned inside getData, so I still need to check that getData always runs before the activity can be destroyed. A test should start the request, destroy the activity before it completes, and check that the callback never runs.